The SMS verification data's phone field and the parser's public-key algorithm field are being renamed for consistent naming, to `telephone` and `pubKeyAlgorithm`. The request-building code that reads these fields must follow so the project compiles and the TELEPHONE and PUBKEY_ALGORITHM values still reach the outgoing bundles.

In SignTask, two places read the phone number from SmsVerifyData through its `phone` field. One is the default branch of the result-building switch, where it goes into TELEPHONE alongside CODE_TIME. The other is case 0 of the parameter-building switch, where it goes into TELEPHONE next to CODE_ID, SIGN_VERSION and DATA_FOR_SIGN_BYTE. Once the field becomes `telephone`, both reads break at compile time. So I switch each one to the new name. The bundle keys and everything else around them stay the same. ActionTask needs the same treatment for `pubkeyAlgorithm` becoming `pubKeyAlgorithm` on its parser.

I could keep a `phone` alias on SmsVerifyData, but that leaves two names for one value, and removing that duplication is the reason for the rename. Anything else that still reads the old names, such as other tasks or serialization code, still needs a look. A test should check that TELEPHONE in both bundles holds the number set on SmsVerifyData, and that PUBKEY_ALGORITHM carries the parser's value.